In the config editor, every redraw turns the current value into JSON twice: once for the pretty-printed text and once more for the validator. The window's close handler does the same conversion again when it prints the final config. This conversion logic lives in two separate places that could drift apart. The displayed JSON and the validated JSON should always come from a single conversion of the value, with behaviour otherwise unchanged.

Right now ConfigEditor calls value.toPrettyJson(), which internally does this?.createJson() ?: JsonNull and then encodes with prettyJson. On the next line it repeats value?.createJson() ?: JsonNull by hand to feed SchemaValidator().validate. That is two createJson calls per recomposition for the same value. It also means the text shown to the user and the tree being validated are built by separate expressions. If someone later tweaks one of them, for example how null is handled, the editor could show one thing and validate another.

I want to split the work into two steps. The first converts the value to a JsonElement, falling back to JsonNull for null. The second pretty-prints a JsonElement. Both can be private because only this file uses them. The public toPrettyJson extension would go away, so I still need to check that no other file calls it. In ConfigEditor I compute the element once after reading value, then pass that same element to the text and to the validator. The close handler in main simply chains the two helpers. I considered keeping toPrettyJson and having it accept a precomputed element, but splitting conversion from formatting is cleaner and gives the validator the element it actually needs.

Behaviour must stay the same. A null value still becomes JsonNull, and it prints and validates as it does today. A test should render the editor with a value that breaks a number bound and check two things: the printed JSON is unchanged, and the same error still appears. Another test should confirm that a null initial value prints "null".